The ad factory calls the utility library through classes and methods with unclear short names such as h_2.a, m_2.j, y.d(...).f and z_2.c. Nobody can tell from the code which call gets the screen width, converts dp to pixels, serialises to JSON or reads preferences. The same names appear in the other ad factories, the config helper and the bid-request bean builder. Every such call should use the library's readable, documented helpers, so the code can be reviewed and maintained. Behaviour must stay exactly the same, including the stored eCPM values and the computed ad sizes.

Today the TopOn factory uses four short-named helpers. z_2.c() and z_2.b() are read once into mScreenWidth and mScreenHeight when the factory is built. y.d("ad_ecpm") returns a preferences store, with .f("max_" + codeId, -1) to read and .l(key, value) to write the highest eCPM. m_2.j(tmpCustomMap) turns the custom map into the user_custom_data string for interstitial and reward video. h_2.a(24.0f) gives the margin taken off the screen width when a native ad has no width. The surrounding code and comments tell me what each call does, but the names don't, so the call sites can't be checked by reading them.

I plan to replace each call with the named blankj helper that has the same meaning. z_2.c becomes ScreenUtils.getScreenWidth and z_2.b becomes ScreenUtils.getScreenHeight. In the TouTiao factory, z_2.a becomes ScreenUtils.getAppScreenHeight. h_2.a becomes ConvertUtils.dp2px and h_2.b becomes ConvertUtils.px2dp. m_2.j becomes GsonUtils.toJson. The preferences calls become SPUtils.getInstance(...) with getInt, getString and put. I'm not rewriting the logic or adding my own wrapper, because the goal is readable call sites with no behaviour change. A thin wrapper would only add another name to learn. In this file I write SPUtils fully qualified at its two call sites. In the config helper I import it, because it is used as a local variable type there.

The mapping has to be one-to-one, or sizes and stored data will drift. The store name "ad_ecpm" and the key "max_" + codeId stay the same, so eCPM maxima saved earlier are still read. getMaxEcpm still defaults to -1 and still treats that as "no recorded maximum". The update still writes only when value > max, a strict comparison. The screen size is still captured once when the factory is built. In the TouTiao factory I need to keep the distinction between screen height and app screen height in the splash express size. I also need to keep px2dp wherever a pixel width was converted before it is passed as an express size. Swapping dp2px and px2dp would silently scale every ad.

Other files change together with this one: the TouTiao, Windmill and Kuaishou factories, ConfigUtils, and the Kotlin BeanUtils. In BeanUtils, d_2 and u_2 also become AppUtils and PhoneUtils, and u_2.d becomes PhoneUtils.getSimOperatorByMnc for the carrier mapping. Comments that name the old calls, such as the Windmill width note and the Kuaishou width fallback, get the new names too. I still need to search the project for any remaining references to the short-named classes before anyone considers dropping them.

A test should pin these points down. getMaxEcpm returns -1 when nothing is stored. A lower or equal eCPM does not overwrite the stored maximum, and a higher one does. The fallback native width equals the screen width minus the pixel value of 24 dp. user_custom_data is the same JSON that the map produced before. The config saved through ConfigUtils.saveConfig is read back the same way.